Exposure reporting for the nearby-friends list sends duplicate events: every visible user except the last is reported several times, with the uid list growing on every call. It should send one report per exposure pass with all uids, so the stats stay accurate. Also, refreshing a card after a bilateral-follow event should not add a needless thread hop.

In the exposure code I loop over the visible wrappers and add each FriendUser's user_id to uidList. The reportExposure(37, uids = …) call sits inside that per-item block. So every matching item triggers a report with everything gathered so far: the last uid goes out once, the one before it twice, and so on. The fix is to let the loop only collect and log. Then I make one reportExposure call after the loop, still guarded by uidList.size > 0 so an empty pass sends nothing. A test should check that N visible users give exactly one report holding N uids, and zero reports when none qualify.

Separately, the chain that runs updateBilateral and then calls notifyItemChanged has compose(RxSchedulers.ioToMain()) before subscribe. I am dropping that hop. Without it, subscribe runs on whatever thread the upstream delivers on. I still need to check that this source emits on the main thread; otherwise notifyItemChanged would touch the adapter off the main thread.